Several classes used by this file have been moved into different packages elsewhere in the project. The file still imports them from their former locations, so it no longer compiles. The affected classes are the array helpers, the clip modifiers, the permission result handler, the recording composables and screen content, and the device card content. The imports need to follow the new locations so the file builds again and behaves exactly as before.

Right now this file imports ArrayHelpers from collections, ClipModifiers from draw, PermissionResultHandler, RecordingComposables and RecordingScreenContent from recording, and DeviceCardContent from testui. Those classes have probably been relocated. ArrayHelpers is now under app.arrays, ClipModifiers under clip, PermissionResultHandler under app.vpn.overview, the two recording classes under app.recording3, and DeviceCardContent under account. Because the old imports point at packages that no longer hold these types, the file fails to resolve them. RecordingFlow already comes from app.recording3, which fits the recording classes moving there.

The fix is only to point each import at its new package. No class or usage needs renaming, so none of the code that uses these classes has to change. The sibling imports should stay as they are, since only these classes moved: the other recording.* classes, testui.DownloadRowRestart, and draw.AlphaModifiers. I still need to check that each new package really declares the class under the same simple name. I also need to look for other files that import the old paths, because they will need the same update. The real test is that the build passes. Beyond that, the existing tests that touch these screens should still pass without any change in behaviour.